On the long-video (movie) channel screen, tapping a cover in the grid should open the detail panel for that film, showing its title, instead of only listing covers. Users need to reach a film's details from the catalogue, and the behaviour should be covered by a test.

Today the movie list test only checks that LongVideoActivity, opened with the movie channel index, fills longvideo_gridview and that the first cell shows the newest film's title, 沙漠之星, under video_name. Nothing covers what a tap on a cell does. I am making a click on a grid item load that film's detail into the right-hand panel. The panel's header, inside headerView, carries videoName_txt, and rightPanel has to become visible. The detail probably loads asynchronously, so the activity side needs an item-click listener that fetches and binds the detail. The grid listener is the natural hook, rather than a per-cell click handler in the adapter.

The test is renamed to say it covers the detail too. It performs an item click at position 0, then uses waitFor until videoName_txt reads 沙漠之星, because an immediate assertion would race the load. Finally it asserts that rightPanel is VISIBLE. This pins down both that the right film is shown and that the panel is revealed.